The class that recomposes the market store card on the settings market hub screen no longer fits the card's real API. It calls a suffixed MarketStoreCard_0Iq9blc variant that takes the two colours as raw Long values, and it relies on Updater.updateChangedFlags. Neither probably resolves, so the class does not build. Recomposition of the card should go through GuideText.MarketStoreCard with proper Color values and correctly typed arguments. Bit 0 should still be forced on the stored flags, and the class should not be visible outside the module.

Today invoke takes the captured flags in f$11, sets bit 0, and passes them through Updater.updateChangedFlags. It then calls GuideText.MarketStoreCard_0Iq9blc with the first eleven captured fields plus the composer. The changed value handed to invoke is ignored. The card's colour parameters arrive as f$1 and f$2, stored as Long. The list, the two callbacks and the content slot are held loosely typed. I want to keep that flag behaviour exactly: the top-level updateChangedFlags applied to f$11 or 1, and changed still unused.

MarketStoreCard is a composable that takes Color values, so I can't call it directly from a plain invoke(Composer, Int). I'll build a @Composable () -> Unit property that calls the card. In it I rebuild each Color from its packed bits with Color(f$1.toULong()), which keeps the bit pattern unchanged. I also cast f$6 to List<String>, f$8 to (String) -> Unit, f$9 to () -> Unit and f$10 to a composable lambda. invoke then casts that property to (Composer, Int) -> Unit and calls it with the composer and the updated flags. This depends on how composable lambdas are lowered at runtime, and the unchecked casts will fail at the call site if a captured value has the wrong shape. I'm also making the class internal. Nearby composer call sites are getting their shouldExecute arguments reordered, which is a separate correction.

A test should build the class with known Long colours and call invoke with a few different changed values. It should pin down three things. The card renders with the Color matching each packed value. The flags that reach the card are always the same for a given f$11, whatever changed was. And the callbacks passed in are the ones fired.